After choosing an order in the sort sheet of a media list (for example "oldest added first" on the recently added list), the list reorders, but nothing checks what the sheet shows when it is opened again. The sheet should mark the order currently in use, and only that one, with a visible check drawn on it. No other row should show a mark. This matters because users reopen the sheet to see which order is active, and a missing, blank or doubled mark misleads them. It needs test coverage so that it does not silently regress.

Today the `sortSheetReordersTheList` test opens the recently added list, picks the first order through `sortBy`, and waits until the titles read "Night Train", "Paper Kites", "clip_0042". It stops there and never looks at the sheet again. `sortBy` clicks the sort menu item, idles the main looper, finds the "sort" dialog fragment through the list's parent fragment manager, and takes its `sheet_recyclerview`. It then waits for the view holder at the requested position and clicks it. Opening the sheet and choosing a row are tied together, so a test cannot open the sheet just to inspect it.

I plan to split the opening part into its own helper that returns the sheet's RecyclerView. `sortBy` will keep working as it does now, on top of that helper. This is better than copying the menu-click and fragment-lookup code into the test, because there will be only one place that knows the "sort" tag and the recycler id. In the test, after the reorder, I reopen the sheet and wait until it has more than one child, so that there is something to compare. Then I walk the attached children.

For each child I map it back with `getChildAdapterPosition`, not its child index. Position 0 is the picked order. Its `icon_check` must be VISIBLE and must have a non-null drawable, because a visible but empty image would pass a visibility-only check. Every other row must be GONE. GONE rather than INVISIBLE is what I expect the adapter to use, and that probably needs a look at the sheet's binder to confirm. Only the rows laid out get checked, which is fine for a short list of orders.